When saving a day's picture from the day-viewing screen, the top and bottom control bars should be left out of the saved image. Today they are shown again right away, so the saved picture may still contain them. The bars should stay hidden until the picture has been taken, then come back.

The click handler for the save button sets llSeeDayBottom and llSeeDayTop to INVISIBLE and calls savePic(). It then sets both back to VISIBLE on the next lines. The capture probably runs asynchronously through RxUtil and reaches SeeDayBitmapCallback later. If so, the bars are already visible again by the time the view is drawn, and they end up in the image. The old comment assumed the capture reads the view while the bars are still hidden, which probably does not hold.

I'll stop restoring the bars in the click handler. Instead, SeeDayBitmapCallback.accept will make both bars visible before it passes the bitmap on to be saved, so the bars come back only once the picture exists. That callback needs a View import. One edge case still needs a look: if the capture fails, accept may never run and the bars could stay hidden.

A Robolectric test should click ivSeeDayLoad and check that both bars are INVISIBLE right after the click. It should then wait for them to become VISIBLE again and check that exactly one image was inserted through the content resolver.